The ads and app settings models annotate their fields with an unclear annotation type, `h3.b_2`, instead of the standard Gson annotation for naming JSON keys. It is not clear that the JSON reader honours that annotation. The reader needs to see the real key names: `add_status`, `admob_appid`, `privacy_policy_link`, `app_version`, `status`, `data` and the rest. Without them, the settings depend on field names happening to match the keys.

The splash screen's update check and the main screen's banner and privacy page rely on these values. The models should bind each field to its JSON key in a way Gson recognises directly.

Right now every field in AdsDataModel carries `@b_2("...")` imported from `h3`, with the JSON key as its value. AdsModel does the same for `status` and `data`. I can't tell what `b_2` is, and I still need to look at whether the Gson setup that fills these models does anything with it. If it doesn't, Gson falls back to the Java field names. That works for every field except AdsModel's `dataModel`, whose key is `data`. The comment above `add_status` already warns that renaming a field, or the reverse, breaks that match. The models feed real decisions. SplashActivity compares `getApp_version()` against the installed versionCode, and CountDownMainActivity reads `isStatus()` and `getPrivacy_policy_link()`. So a silent mismatch would quietly disable the update prompt or hand a null to `loadUrl`.

The straightforward fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That gives Gson an explicit mapping and leaves the JSON contract untouched. I'd rather not rename fields to camelCase at the same time. Once the annotation is trustworthy that becomes possible, but it is a separate step and would widen the risk here. Both model classes need the same swap, and any other `@b_2` users probably do too. The Gson dependency has to be on the compile path, which I should confirm in the build file.

For tests, I want one sample settings document with every key, deserialized into AdsModel. It should check that `status` and `dataModel` are populated, that `add_status` comes back as a String, and that `app_version` comes back as an int. It should also check that missing keys leave Strings null and `app_version` at 0, as the class comment promises.